Many dialogs and fragments copy a field such as the listener or view cache into a short-lived local, null-check it, and then call it through the local. This adds lines and naming noise without adding meaning. The callback and cache-clearing code should read straightforwardly against the field itself, with the same behaviour as today.

In ActionsDialog, the click handler and clearViewCache each copy this.listener or this.viewCache into a local (actionsDialogListener, cache), test it for null, and then call through it. The same pattern appears in ErrorHandlingActionsDialog, VerifyEmailDialog, SingleActionDialog and several registration and profile fragments. I want to drop the local and refer to the field directly: check this.listener for null, then call onDialogPrimaryClick or onDialogSecondaryClick on it. Do the same for viewCache.clear(). The request code still falls back to i when getRequestCode() returns null, and cancelDialog still runs before the listener is notified.

Snapshotting into a local only matters if the field could change between the check and the call. Here everything runs on the UI thread, and nothing between the check and the call visibly reassigns it. cancelDialog runs before the check in both branches, so clearing the listener during dismissal would still be caught. getRequestCode does sit between the check and the call, so I should confirm it doesn't touch the listener. A test should check that a primary or secondary click with a listener set calls the right callback with the stored request code. It should also check that a null listener or null cache causes no crash.